The tours (DevTour, PerfTour, PhysicsTour, WakesTour and HullTour) each pick a beach site near the ocean they found. Today that site is not simply the nearest beach-biome position. If that spot is under water, it is moved along the line from the ocean to the first dry column. That makes the beach depend on which chunks happen to be loaded, and it adds a second shore search on top of the water search the tours already do. The beach should be just the beach biome nearest the ocean, found the same way the ocean is.

Right now `findBeach` calls `findBiome` with the `IS_BEACH` predicate and then does a second search. It builds a unit vector from the ocean to that position. Then it steps outward one block at a time, up to `WATER_RADIUS` steps (the doc says at most 48 blocks). It stops as soon as the biome is no longer beach, and it returns the first column where `wet` is false. If no step qualifies, it falls back to the raw biome position. `wet` reads blocks, so in unloaded chunks nothing counts as water and the raw position wins. The same world can therefore give two different beach sites depending on load state. The doc comment concedes this, and the existing test for the unloaded case pins that fallback.

The walk also overlaps with what every caller does next. DevTour, PerfTour, PhysicsTour and WakesTour all feed the beach straight into `findWaterNear`, and HullTour feeds it into its own `surfSite`. The actual shoreline is found by those searches, so shifting the beach onto dry sand first adds little. I'll drop the helper and have each tour call `findBiome(ow, ocean, h -> h.is(BiomeTags.IS_BEACH))` directly. That is the same call shape the tours already use for the ocean, so the code reads uniformly. Keeping `findBeach` as a thin wrapper would leave a name that promises "on its dry sand" while no longer doing anything about sand. The class Javadoc listing the shared helpers also has to lose `findBeach`. After this, `wet` and `WATER_RADIUS` still need a look to confirm they have other users in the file.

Edge case: the beach biome's nearest position can now lie under water. The downstream searches still run from it. `findWaterNear` looks for water beside it, `seaward` or `surfRing` goes out from the beach and water pair, and `shoreYaw` is taken from the surf zone toward the beach. Those should tolerate a wet beach point. It is worth checking that `seaward` with a beach and water that nearly coincide still lands 12 blocks out to sea.

For the test, the `COAST` layout should put deep ocean furthest out, then plain ocean over the water, then beach, so the beach biome begins on dry sand. The plain-tour test should then pin the beach at the biome's nearest position, with water, surf zone and open yaw unchanged. PerfTour's pond expectation moves with the new beach. The unloaded-chunk assertion goes away along with the function.